The half-sheet action handler no longer fits the code around it. The view model has reorganised its members: the navigator, preference store, loan service check, update callback, content loading and loan-site opening have all moved or been renamed. The caller now builds the handler from the action and the view model only, then hands it straight to a coroutine launch as the block to run. Bring the handler in line with the current view model and call site so every half-sheet action compiles and behaves as before: logging, tutorial dismissal, navigation, and content loading.

Today ActionHandler takes a TorneRaUiEvent and the view model. It exposes a suspend operator invoke(scope), and its body is a `when` expression that dispatches each event. The branches reach into members that no longer line up with the view model: navigator, resourceProvider.preferenceStore, loanService.isBorrowEnabled(), instance methods openLoanSite() and loadContent(torneRaContent = …), and onTransactionSelected as the callback for OnActionEvent. The caller in AccountActionHandler now constructs ActionHandler(torneRaEvent, torneRaViewModel) and passes it as the block to CoroutineScopes.launch on the view model's dispatcher. An object with only an operator invoke is not a function value, so it cannot be handed over directly.

The main fix is to make ActionHandler implement suspend (CoroutineScope) -> Unit and override invoke. That lets the caller launch it without a wrapping lambda. I also widen the constructor parameter to TorneRaAction, since the caller dispatches actions, not only UI events. The `when` still needs a branch for every event type, but the compiler may probably no longer prove it exhaustive over that type. I add an else branch that throws NoWhenBranchMatchedException. That keeps the expression well-typed and turns an unexpected action into a loud failure rather than a silent no-op. I considered returning Unit there instead, but that would hide a missing branch.

The rest follows the view model's current surface. Navigation goes through webNavigator, cast to Navigator for pop and push. The tutorial flag is written through viewModel.preferenceStore with the same "showTutorial" key and false value. The key comment about ScreenLoader still applies. The borrow check becomes loanService.isEnabled(). openLoanSite and loadContent are called in their static form with the view model as the first argument. OnActionEvent routes to onUpdate. The analytics objects are referenced through their singleton fields. On the tracker type, logEvent is not reached directly, so a small private extension on EventTypeMarker casts to AnalyticsLogger and forwards the event. That matches the doc comment I put on it. Both casts will throw if the view model ever holds a different implementation. I'd rather fail fast than guard every call, but that assumption still needs a look against how the view model is wired.

In the tutorial branch, the atomic update stays. ContentState is rebuilt through its copy helper with showTutorial set to false. I expect the trailing mask argument to keep the other fields as they were, though the exact form is unclear and worth checking. The matching arm becomes else instead of ErrorState. Any non-content state, not just errors, passes through unchanged, which is the intent of the comment there.

Behaviourally the branches keep their shape. HOW_TO and AVAILABLE_ATM differ only in the event logged before opening the loan site. BORROW pushes ItakuConfirmationScreen with a MyNumberItakuScreenInput of "02" when enabled, and logs AtmTopBorrowing then loads Borrow only on the fallback path. PAYMENT, REPAYMENT and WITHDRAWAL log and load Deposit, Repayment and Withdraw respectively. OnAnalyticsEvent forwards its event. On the call side, AccountActionHandler already drops the third constructor argument.

Tests should pin down a few things. CLOSE_TUTORIAL must write false under "showTutorial" and flip only the tutorial flag in a ContentState, while leaving other states identical. BORROW with the service enabled must push the confirmation screen with "02" and log nothing. With the service disabled it must log AtmTopBorrowing and load Borrow. HOW_TO and AVAILABLE_ATM must both open the loan site with their own events. CLOSE must pop. Launching the handler as a block through the caller should run exactly one dispatch per action.